The settings adapter registers its delegates and refreshes its items through terse, unclear calls (c.b, B, j) instead of the adapter library's real API. That makes the code hard to read and keep right. The wanted outcome is an adapter written in terms of the library's delegate-manager and list-update calls, with behaviour unchanged.

SettingsAdapter extends e_2 over a List<SettingsScreenItem>. In init it chains c.b(...) four times to register the icon, color, action and toggle delegates, all built from the same inflater. setItems calls B(items) and then j(). The comments already say what these do: each call registers one delegate, and setItems hands over the full list before j. I read them as the adapterdelegates manager's addDelegate, the base setItems, and RecyclerView's notifyDataSetChanged. Related presenters are moving the same way, from short names like e(), j() and f() to clear(), onNext() and onComplete().

So I write init as delegatesManager.addDelegate(...) chained four times, in the same order. setItems becomes an override that calls super.setItems(items) and then notifyDataSetChanged(). A full refresh fits, since the doc says there is no partial update. I am not adding diffing. The e_2 superclass reference probably still needs to resolve to the library's list adapter; I still need to check that. A test should check that each item kind maps to its delegate and that setItems triggers a full data-set change.